The label constants in the TLS PRF helper class are named EMPTY_A through EMPTY_G. The names say nothing about what each array is for, and "EMPTY" is wrong because none of them is empty. Anyone reading the master secret derivation, the key block expansion, the export key and IV expansion, or the Finished message computation has to trace each constant back to work out which label is passed. Each constant should carry a name that states its role in the handshake. The byte contents and all PRF output must stay exactly as they are.

Right now the class holds seven static final byte arrays, EMPTY_A to EMPTY_G, and callers pick them by letter. SslHandshakeState passes EMPTY_A when it computes the master secret from the premaster. It passes EMPTY_B to computePrfReversed when it expands the key block. It passes EMPTY_C and EMPTY_D when it expands the client and server write keys, and EMPTY_E when it derives the IV block, which it then splits into clientIv and serverIv. HandshakeMessage picks EMPTY_F or EMPTY_G for the Finished verify data, depending on whether sender == 1. The letters carry no meaning, so every call site reads like a magic value.

I want a plain rename to role-based names: MASTER_SECRET_LABEL, KEY_EXPANSION_LABEL, CLIENT_WRITE_KEY_LABEL, SERVER_WRITE_KEY_LABEL, IV_BLOCK_LABEL, CLIENT_FINISHED_LABEL and SERVER_FINISHED_LABEL. I base each name on how the array is used at its call site, not on its byte contents, and I leave every byte value untouched. I could add a comment beside each letter name, but that leaves the call sites just as opaque, so renaming is the better fix. The constants are package-level static fields, so any references outside the package probably don't exist, though I'll still grep for them. I will not reorder the declarations or change their types.

Every reference has to move in the same change or the build breaks. That covers the five sites in SslHandshakeState, the ternary in HandshakeMessage, and the PRF check in CryptoTest that uses EMPTY_B. I also need to search the project for any remaining EMPTY_ references. Since only names change, the existing PRF test in CryptoTest should keep passing unchanged after it switches to KEY_EXPANSION_LABEL. That test pins down that the expansion output is byte-for-byte the same. A handshake-level test that derives Finished data for both values of sender would confirm that the client and server labels did not get swapped.